Clean up the tunnel setup and notification-update code in CoreService. The SOCKS port used by tun2socks is held in a one-element array even though it is assigned once and read once, and the traffic statistics read from the view model's packet live data go through a redundant cast to ByteBuffer. Both make the code harder to read and produce warnings. The VPN should keep behaving exactly as it does now. It should use the same allocated port and read upload and download counters the same way.

In setupTun, `port` is declared as `int[1]`. Its only element is set from `portAllocator.getPort()` and later joined into the "--socks-server-addr" argument as "127.0.0.1:" plus the port. The array trick is usually there so a lambda or anonymous class can write to a captured variable. Within the lines I'm working from, nothing writes to it after the first assignment. I still need to check the rest of setupTun to be sure no callback touches `port[0]`. If none does, a plain local `int port` holding the result of `getPort()` is enough. It is effectively final, so it can still be captured if that is ever needed.

In the progress update, `viewModel.getPacketLiveData().getValue()` is cast to ByteBuffer. The cast only matters if the live data is a raw type. `getPacketLiveData()` already returns live data parameterized on ByteBuffer. Because of that, the view model side does not have to change along with this file, and dropping the cast still compiles. So `getValue()` already returns a ByteBuffer.

Behavior should not change. The null check on `data` still falls back to 0, and `getLong(0)` and `getLong(8)` still give upload and download. The same port string still reaches tun2socks. Any check should confirm that the socks-server argument holds the allocated port, and that a null packet value still gives zero counters.